Some local variable and parameter names in the lunar calendar picker and its wheel adapter are misleading. Examples are `wheeldate` for an adapter, `work` for a searched value, and `mMonths` for any model list. They should be renamed to say what they hold, with no change in behaviour, so the lookup code is easier to read and maintain.

In `LunarCalenderPicker` the adapter built from `calendarModels` is stored in a local called `wheeldate` before it goes to `wheelLayout.setData`. The name suggests a date, not a `LunarWheelAdapter`. In `LunarWheelAdapter`, `indexOfValue` takes `work` and `mMonths`, yet it searches any list of `LunarCalendarModel`, not only months. The `m` prefix also makes a parameter look like a field. `indexOfString` has the same problem with `work` and `mStringList`. I rename these to `adapter`, `value`, `models` and `items`. I keep the method names and signatures' types, so callers need no change, since Java parameter names are not part of the call contract.

Behaviour must stay the same. The first exact match still wins, and no match or an empty list still returns 0. The comments already note that this 0 cannot be told apart from a match at the first position, and the year lookup falls back to the first year in that case. I leave that as it is. A test should check that `indexOfValue` and `indexOfString` return the same indices as before, including 0 for a missing value and for an empty list.